The view holder constructors for the main module list and the subnet scan results are cluttered. Each one fetches a view into a throwaway local, casts it by hand, and then assigns it. We want these constructors cut down to one readable assignment per field, with no change to the views they bind.

Right now MainModuleVH looks up each child with itemView.findViewById and stores the result in a reused local named child. It then casts that local to LinearLayout, ImageView, TextView or ImageView for llModuleItem, iv, tv and ivCount. ScanSubnetResultVH does the same thing, except it uses a separate named local per view and casts to ImageView and TextView. viewDivider stays a plain View. The temporaries and explicit casts add nothing. If findViewById is the generic form that infers its return type, which the new assignments rely on, each field can be assigned straight from the call.

I'm collapsing each pair of statements into one direct assignment. The IDs and the assignment order stay the same. The only behavioural difference is where a mismatched type fails: it becomes a cast failure at the inferred assignment instead of at an explicit cast, which should be equivalent. This needs a compile check against the project's compile SDK. The tests only need to show that binding a real layout still populates every field.